Tapping a channel's row in the home list works only inside the playback tests, where it lives as a private helper. Other UI tests that need to start a channel would have to copy it. The tap belongs with the shared main-screen helpers so that any test can use it.

The shared main-screen helper object already knows how to open the main activity and lay out the home list. Its rows helper measures the list at 1080 by 8000, lays it out, and returns its child views. The private tapChannel in the playback tests builds on that. It reads the home RecyclerView's adapter as a ListAdapter, finds the first HomeItem.ContentItem whose programInfo.channelCode matches, and clicks the row at that index. I am moving that logic as-is into the helper object as a public tapChannel, which needs the ListAdapter and HomeItem imports. I am not adding a separate lookup, because item index equals row position only while every item is laid out as a child, and the tall measure in rows is what ensures that.

There is an edge case. If no item matches, indexOfFirst returns -1 and the row lookup fails. That is acceptable in a test, since a failure there means the requested channel is missing. The playback tests then call the shared tapChannel, and their private copy goes away. Their existing assertions about which stream gets prepared for each tapped channel keep checking that the tap lands on the correct row.